The popup and guide animation listeners get a load-result object in their start and end callbacks, even though these callbacks report animation events. Handlers should instead receive the animator that fired the event, so the callback type matches what actually happened.

Right now every anonymous RateLoadListener in PopupFragment overrides onAnimationEnd(LoadResult). That covers the slide-down that swaps in the new popup, the two listeners that set animationEnded, and the one that forwards to callback.onAnimationEnd(null). RateGuideLoadListener overrides both onAnimationStart and onAnimationEnd with the same LoadResult parameter. None of the PopupFragment bodies reads the argument; RateGuideLoadListener passes it on to super. The type is simply wrong for animation events. I am changing the parameter to BaseAnimator in RateLoadListener itself rather than adding overloads or an adapter. A single signature means @Override makes the compiler flag every subclass and anonymous listener I miss, and keeping two parallel signatures would leave it unclear which one gets called.

The forwarding listener still passes null to the outer callback, which is fine with the new type. Beyond these files, I still need to check the base class, any other subclasses, and whatever code fires these callbacks, which should probably pass the animator. The Javadoc @see references should follow the new signature. Tests should confirm that animationEnded becomes true after each animation, that the popup is replaced only after slide-down ends, and that the guide is hidden on end.